The shared utility layer this Q&A list screen depends on has been reworked, and the screen no longer fits it. Its helpers for resource strings, dimensions, launching activities and coloured HTML text have moved or been renamed. So have the page, layout and list-loader base methods it uses. The screen needs to be brought in line with the current utilities and base classes, as its sibling screens already are. It must behave exactly as before:
- the url passed at launch reaches the loader,
- the question and answer items keep their spacing and bordered look,
- the "答案：" label stays accent-coloured in front of the answer.

Right now the activity reads its url extra with a key taken from ResourceUtil.getString(R.string.url) and passes it to loader.setUrl. createArguments builds the bundle with createBundle(title) and writes the url under the same resource key. start launches through ResourceUtil.startActivity. QAndAItemView inflates its layout with setContentLayout. It builds the answer by prefixing a label coloured with UrlUtil.colorText and UrlUtil.ACCENT_COLOR, then renders the whole thing through Html.fromHtml. The loader sets item spacing with list.setItemSpacing on a ResourceUtil.getDimen value and overrides getView. All of these names belong to the older utility and base-class surface. The other activities are moving to AppUtil.getString2, createPageArgs, AppUtil.startActivity2 and AppUtil.getDimensionPixelSize2, so this file has to follow.

I'll keep the structure and only move each call onto its current counterpart. The most important thing to keep is the symmetry of the extra key. onCreate and createArguments must both resolve R.string.url through the same helper, AppUtil.getString2, the way VideoTopicGridActivity and SSJJTopicListActivity now do. It would be tempting to hard-code a literal key, but that would split the key away from the resource, so I won't. The bundle comes from createPageArgs, matching the YK player and topic grid screens.

A few of the swaps are not pure renames and need care. setUrl becomes reload, which probably starts a load rather than only storing the url. I should check how reload behaves when the intent has no url extra and the value is null. Item spacing moves to pageAdapter.setDividerHeight. I need to confirm it takes a pixel value the way the old spacing call did. Otherwise the dp10 gap between cards shrinks or grows. The colour helper becomes TextUtil.wrapColor with TextUtil.TITLE_FONT2. I should check that this constant gives the same accent colour and that wrapColor still produces an HTML fragment Html.fromHtml understands. If it doesn't, the label turns into raw markup. setContentLayout becomes inflateLayout on MyLinearLayout.

The getView override is renamed getItemView, and the @Override annotation will flag it if the name doesn't match the base. Any concrete subclass of QAndAListLoader or QAndAListLoaderActivity that calls or overrides these members probably needs the same treatment, and that still needs a look. The remaining override in the loader, plus the start callers elsewhere, should keep compiling because their signatures don't change.

A test should launch the activity through start with a title and url and confirm the loader receives that same url, which pins the key symmetry. It should bind an item and check that the answer text begins with the coloured "答案：" label followed by the answer, with no raw tags visible. It should also check that adjacent items keep the dp10 gap.